The rerun filter listener has a private helper with a misspelled name, createDependcyMap. It makes the code harder to read and search. It should be spelled correctly, matching the naming cleanup going on in the Aquila API classes, with no change in behaviour.

In RerunFilterListener, the interceptor builds a dependency map from the TestNG method instances. It then walks that map to collect the full dependency chain for the test codes fetched for a rerun. The helper that fills the map is named createDependcyMap, which is a typo. Anyone searching for "dependency" misses it. I'm fixing the spelling as part of a wider naming pass: elsewhere I'm giving getTestCaseDetails, getntTaskIDForAssignment and loop variables like eef clearer names.

The method is private, so only its declaration and its single call site in the interceptor need renaming. A wider search is still worth doing, but no other class should be able to call it. The signature, the caller-supplied map argument and the return value stay as they are. This is purely a rename, so the existing behaviour checks remain the right tests. A compile plus a rerun-filter test confirming the same filtered method list is enough.